The canvas code is misleading in two places. The ScrollList method that the command menu calls on fire and its other open key is named as if it counts only enabled items, yet it returns the size of the whole item list. The first three built-in fonts also pass a bare 0 as the font face. The goal is code that says what it does, with menu and font behaviour unchanged.

Right now, pressing fire (key case 20) or the other open key in state 0 sets state to 2 only when commandMenu.getEnabledCount() is greater than zero. In ScrollList that method just returns this.items.size(), so no item is ever filtered out by an enabled flag. The name suggests a check the code does not make, and a later reader could trust it. The honest fix is to call the plain item count and delete getEnabledCount. I will not make it actually filter, because that would change when the menu opens. I still need to check that getItemCount on ScrollList returns the same items.size(), and to look for any other callers of getEnabledCount before I delete it. The comment above the first check still talks about "enabled" items. I should reword it so it no longer promises filtering.

In the static builtinFonts table, the first three SystemFont entries pass 0 as the face, while the monospace entries use Font.FACE_MONOSPACE. Font.FACE_SYSTEM is probably that same 0, so writing the named constant keeps the fonts the same and makes the table read evenly. A test should confirm that both keys still move state 0 to 2 when the menu has items and leave state at 0 when it is empty. It should also confirm that the first three built-in fonts still resolve to the system face at small, medium and large sizes.